The notes-and-bookmarks screen is still wired to the old navigation helper and to the toolbar's setter-style calls, while other screens are moving to the shared fragment utilities and the toolbar's property-style API. It should be brought in line so it compiles against the current helpers and keeps the same behaviour: title updates, navigation-icon clicks, back handling and closing the fragment.

Right now NotesBookmarksFragment registers its back-pressed callback through FragmentNavigation.addBackPressedCallback and finishes itself with FragmentNavigation.finishFragment. It drives the toolbar with setOnNavigationIconClickListener and setTitle. The other screens being touched alongside this one already use FragmentUtils and assign toolbar properties directly. Examples are title, navigationIcon, onNavigationIconClickListener as a View.OnClickListener, and onMenuItemClickListener. Keeping this fragment on the old names probably leaves it as one of the last users of the old helper and setter style, so I'll switch it over too. I'll swap the import to FragmentUtils and call FragmentUtils.addBackPressedCallback and FragmentUtils.removeFragment. In handleTitleChanged I'll assign binding?.toolbar?.title instead of calling a setter.

The navigation listener needs an explicit View.OnClickListener wrapper, because the property takes that type and a bare lambda would not convert. The lambda still forwards the clicked view to handleNavigationClick(this, it). The order in the close path stays as it is: disable backPressedCallback, ask for the fragment's removal, then null out binding. The comment there says the binding? calls become no-ops once it is cleared. I still need to check that FragmentUtils.removeFragment behaves like finishFragment did, and whether the wider project already supports that. A test should check three things. Pressing back or tapping the navigation icon reaches handleNavigationClick. Closing removes the fragment with the callback disabled. A title change reaches the toolbar.